The name screen's gender toggle is driven through cryptic single-letter method calls (b, g, e) on the toggle group. Nobody reading the fragment can tell what these do, and they break whenever the UI library's internals shift. The gender toggle should be wired and updated through the library's public, readable API, with behaviour unchanged.

In NameFragment the gender toggle is the first child of fn_gender_toggle, cast to MaterialButtonToggleGroup. The fragment registers itself on it with b(this). When a name is shown, it calls g() and then e(...) with one of toggle_gender_all, toggle_gender_boy or toggle_gender_girl. The comment above that block says every button is cleared before one is checked, and that a gender outside the three handled values leaves none checked. From that I read g as clearChecked, e as check, and b as addOnButtonCheckedListener, which fits the fragment acting as the listener. These unclear names probably do not resolve against the public API at all, so I'm swapping in the real methods rather than wrapping the odd calls.

The control flow stays the same. The toggle is cleared first, then at most one button is checked, and an unexpected Gender leaves nothing checked. It still needs a check that the fragment actually implements the button-checked listener interface with the matching callback signature. Other call sites of these odd names elsewhere probably need the same fix. A test should load each gender and assert the matching button is checked and the others are not. It should also assert that the listener fires when the user picks a different button.